In the consume list (and the other paged lists), two things go wrong. If a pull-to-refresh happens while a "load more" request is still in flight, the late response is shown as part of the new list. If a later page fails to load, that page number is lost: the next tap skips it, and the footer stays stuck in its loading state. Stale pages should be ignored, and a failed page should be fetched again on the next tap.

Right now onRefresh sets pageCount back to 1, resets the footer and calls getList. The same Handler serves both refresh and load more. Page 1 replaces the adapter data and later pages append. Nothing marks which refresh a request belongs to, so a load-more response that arrives after a refresh is probably appended to the fresh list. On error, the handler only shows a toast before calling listview.onRefreshComplete. The footer's progress bar and "加载更多" text stay in the loading state. The load-more path probably bumped pageCount before the request, so that page is skipped for good.

I'll keep a refreshCount field and increment it in onRefresh. getList captures it in a final local. If the handler sees that the value has changed, it resets the footer and returns without touching the list. I could compare pageCount instead, but a refresh followed by load more can reach the same page number, so a plain counter is simpler. On error, when pageCount > 1, I step it back and reset the footer. Page 1 errors leave pageCount at 1. listview.onRefreshComplete still runs on the error path, but a stale response now returns before reaching it. The same fix goes into the other list fragments, along with the offline branch in MyTestFragment.

Tests should cover three cases: a load-more that completes after a refresh adds no rows, a failed page 2 is requested again as page 2, and the footer text goes back to "加载更多" in both cases.